When the media picker is asked to crop an image from a URI the caller supplies, the crop screen opens, but the cropped image is not reported as a cropped-URI result. The cropped image should come back to the caller as a proper result of the cropped-URI request, the same way gallery and camera crops already do.

MediaPicker tracks which flow is running in currentState. The gallery and camera crop flows set their own states, and the result type is derived from that state: STATE_CROP_PICTURE_FROM_GALLERY maps to TYPE_PICTURE_CROPPED_GALLERY and STATE_CROP_PICTURE_FROM_CAMERA maps to TYPE_PICTURE_CROPPED_CAMERA. The activity's cropImageFromUri only calls cropPicture(cropUri) and sets no state. Whatever state happens to be current then decides the type, and with no matching case the switch falls through to TYPE_NONE. That is probably why the crop result for a given URI gets lost.

I'll follow the existing pattern. I add a STATE_CROP_PICTURE_FROM_URI state and a public setter like updateCropPictureFromGalleryState, map the new state to TYPE_CROPPED_URI in the switch, and have cropImageFromUri call the setter just before cropPicture. The state has to be set before cropPicture is called, not after, because the crop result is read back through this state. A Robolectric test should start the activity with TYPE_CROPPED_URI and a picture URI, drive the crop, and check for RESULT_OK and a decodable cropped image. The gallery, camera and video flows should keep working unchanged.